Two radio service bugs need fixing. When a screen unbinds while the radio plays, the service and its notification should stay. Pause, from the notification or elsewhere, should work even when audio focus is denied, as during a phone call.

Right now `status` is assigned only once, to IDLE in the setup code, and the comment there admits that `onUnbind` always sees IDLE. So `onUnbind` probably treats every unbind as "nothing playing" and tears the service down, taking the notification with it. The real playback state passes through the notification manager: `startNotify` gets the status it shows, and `cancelNotify` removes it. I'll give the service a small package-private setter and have the manager report each state. `startNotify` reports the status it receives, and `cancelNotify` reports IDLE. Tracking state in the manager's callers instead would scatter it, because the notification already matches what the user sees. I still need to check what `onUnbind` compares against.

Separately, `onStartCommand` requests focus for every action and returns START_NOT_STICKY when focus is not granted. That blocks pause during a call. I'll exempt ACTION_PAUSE, since pausing needs no focus, and leave play, back and next as they are. Tests should check that unbinding mid-play neither stops the service nor stops foreground. They should also check that pause works after a failed focus request.